The feed item model lags behind the rest of the app. The server sends many item properties (links and ids, ad data, permissions, expiry times, counts, section metadata, nested and related items) that the model simply drops. The new user section store and the tablet section cover need these, plus helpers for social activity, item kinds and related items. The model also still uses service, listener and utility names that other code has since renamed, so it no longer builds against them. It must parse the full payload and build again, and its back-references must not be serialized.

Today FeedItem2 holds a core set of fields: title, authors, attribution, the parentRef and folderRef back-pointers, and an observer typed as Observer. It talks to services through AccountSource and to listeners through Listener. It resolves image formats with UrlUtil.resolveUrl plus getFileExtension, hosts with UrlUtil.getHostName, and the display width with getDisplayWidth. The surrounding code is moving to other names: ConfigService, FeedSectionRef, ItemCaption, getScreenWidth, UrlUtil.getMimeType, UrlUtil.getHost and Section.getMagazineVisibility. So this file has to follow those names or it will not compile. The two fetchComments overloads are probably no longer declared by the FeedItem interface, so their @Override annotations have to go.

The bigger need is data. Item JSON carries many keys the model has no field for, so they are lost on parse. I'll add them as plain public fields grouped by topic: links and ids, texts, presentation flags, times, permissions, ad fields, and related objects such as original, referencedItem, children, replies, counts and metadata. Small nested payloads get static BaseModel subclasses inside the class (Counts, Metadata, Count, SectionInfo). Truly free-form blobs like cartInfo and payload stay as JsonMap, which needs the import. A typed class per blob would be neater, but nothing reads those blobs yet. I'll note units in comments where they differ: dateSeconds and time are seconds, while serverTime, expiresAt and commentaryTime are milliseconds.

Serialization is the main edge case. parentRef and folderRef point back up the tree. If they were serialized, an item would write its parent, which writes its children again. So both become transient. So do purely runtime state like tag, bounds1/bounds2, serviceConfigId, actionPerformed, shareCallback and commentaryTime.

Next come behaviour helpers that callers like the tablet cover probably want. getSocialId falls back to id. commentaryExpired compares now minus commentaryTime against a ten-minute TTL; since commentaryTime starts at zero, a fresh item counts as expired. addLocalComment already calls ensureLoaded, so I'll define it here to create an empty SocialInfo when none exists. applySocialInfo stores info and time, then notifies. isReadyAt and isDueAt treat an expiresAt of zero as "never expires". Otherwise they are exact complements at the boundary: ready while now is below expiresAt, due from expiresAt on. getAuthor looks at this item's authors, then the root's, and avoids checking the same item twice when this is the root. fitsInSpan applies the same half-size tolerance as isUsableImage. getActionCount returns zero without socialInfo.

Several renames in this class ripple outward. getAuthorForSection becomes getAuthorFor, addComment becomes addLocalComment, and removeComment becomes removeLocalComment. The addListener and removeListener signatures move to FeedSectionRef, and the observer field's type changes to ItemCaption. Every caller of these, and BaseItem's listener methods, need checking and updating. ShareCallback, CommentaryResult, Invite, AdItem and the other new field types must exist in the model package, which I still need to confirm.

Tests should pin down a few things. commentaryExpired is false at exactly the TTL and true one millisecond past it. isReadyAt and isDueAt behave as above at expiresAt and at zero. getSocialId falls back to id. getAuthor returns the root's author only when this item has none with role "author". isSocialRepost is true with either original or referencedItem. getExcerpt prefers excerptText. getStrippedText removes tags and trims. Serializing an item with parentRef and folderRef set must not write them.